The login alert dialog gets its dimensions only through explicit arguments. Whatever it composes internally cannot reach them without more threading, so nested pieces drift from the caller's sizes. The nested content should read the same dialog dimensions the caller supplies, without extra parameters.

Today this file only declares DialogDimensions as a plain data class with fields such as dismissCtaFontSize and dismissCtaRippleRadius. The search entry's login dialog content reads titleDimensions and messageDimensions from its own LocalDialogDimensions and passes them positionally into the dialog. The dialog has nowhere to make those values available to the content it composes. I am switching that call site to BasicLoginAlertDialog. Its internals need the dimensions too, and passing them through every inner composable would bloat signatures.

I'm adding an internal staticCompositionLocalOf that holds a nullable DialogDimensions defaulting to null, plus a small provideDimensions wrapper around CompositionLocalProvider. The default is null rather than ThemeDefaults.defaultCardStyle() because a null makes it visible when no one has provided the value. A static local fits because the dimensions rarely change. Readers must handle null, and the dialog itself probably still needs to call provideDimensions; that is worth a look. A test should check that content composed inside provideDimensions sees the exact instance passed in, and that it sees null outside it.